The invoice data layer misleads its callers in a few ways. When saving an invoice fails, the transaction rolls back and an error is printed, but the caller carries on as if the invoice had been saved. The invoice details dialog fails because invoice lines are read after the session that loaded them has closed. The per-timestamp invoice count claims to return integers although each result row is really a date-time and its count. Sessions are also left open. Saves must surface failures, lines must be readable after loading, and counts must be typed honestly.

The save method in InvoiceImpl catches every exception, rolls back, prints "Error occured" and returns normally. The caller cannot tell a rolled-back invoice from a saved one. For example, saving with an unsaved customer leaves stock untouched, but nothing reports the failure. I rethrow the exception after the rollback. The finally block still closes the session. The catch already declares Exception, so I need to check that the method signature and callers accept the rethrow. Probably precise rethrow keeps it unchecked, but that needs a look.

The date-range query loads invoices whose table data is lazy, and its session is never closed. The details dialog then reads the lines outside any session. I could switch the mapping to eager fetching, but that would affect every query. Instead I call Hibernate.initialize on each invoice's getTableData inside the session, before the commit, and add a finally block that closes the session. If the query fails, the method still returns the empty list.

getInvoiceCount is declared as returning List<Integer>. The projection groups on invoiceDateTime and adds rowCount, so each row is an Object[] of the timestamp and a Long. I change the return type to List<Object[]> and close the session in a finally block. Callers of getInvoiceCount and the InvoiceDao declaration probably need updating to match. A test should do two things. First, save with an unsaved customer, assert that a RuntimeException is thrown and that Polo stock stays at 10.0. Then save one valid invoice and assert that the first count row's second element equals 1L.